The registration screen crashes on devices running Android versions older than API 23. There, setting a scroll-change listener on the web view is not available. The screen needs to open and work on those older devices too, without losing the scroll tracking that newer devices rely on.

In SangRegActivity, the setup code calls activitySangRegBinding.webView.setOnScrollChangeListener with a View.OnScrollChangeListener. That listener records the scrolled Y position into the field y. Both the method and the interface exist only from API 23. On older devices this call probably fails at runtime with a missing-method or missing-class error, so the activity never finishes setting up.

The simplest fix is to wrap that registration in a check of Build.VERSION.SDK_INT >= 23. On older devices the listener is simply skipped. I want to make sure Build is imported. I should also look at whether the KeyboardHeightProvider callback, which scrolls the web view so the touched field stays visible, reads y. If it does, y just stays at whatever it was last set to on those devices, which seems acceptable. I could write a scroll-tracking fallback for old versions, but that is more than this needs. A test should open the screen on an API 21 or 22 emulator and confirm it does not crash, and confirm that on API 23 or higher, scrolling still updates y.